In the report form that opens on another user's page, the character count for the reason sits on top of the reason text field, so typed text and the count overlap. The count should lie beside or below the field and never cover it. The form's existing picture-upload test should also catch this layout problem so it cannot come back unnoticed.

The test aReportCarriesThePicturesPickedInItsForm already opens the report form via reportFormOnAnotherUsersPage and shownDialog, picks two pictures, and checks that they are uploaded. It never looks at the layout, so a count view (tv_num) drawn over the reason field (et_reason) passes. The fix itself is probably in the dialog's layout XML, which still needs a look. Here I extend the test so it pins down the geometry. Robolectric's default graphics mode does not measure text with real fonts, so I annotate the test with GraphicsMode NATIVE.

I type a reason such as "Spam links" first, so the count has content and a real width. Then I wait with settle until count.width is greater than 0, so I don't compare zero-sized rects before layout runs. I build a Rect from each view's left, top, right and bottom and assert that they don't intersect. Both views are probably siblings in one parent, so parent-relative coordinates are fine. If they aren't, I would need window coordinates, and that is worth checking. Putting the check in this existing test avoids writing a second form setup. A related feed test gets a similar spacing check, 8dp between the level badge and the name, in the same style.